The page-change listeners and pager code are written against the terse `bk` and `x` names, with callbacks called `a` and `b`. Readers can't tell which callback is page selection, scrolling or scroll state. They should use the readable ViewPager listener and adapter API so the intent is obvious.

TabPageChangeListener implements `bk` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it forwards the position to `fragment.showTab`. Because the selection callback and the scroll callback share the name `a`, the only way to tell them apart is by argument count, which makes the code easy to misread. I'm moving it to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageSelected` keeps calling `showTab(position)` and the other two stay empty.

This only works if the support library exposes those readable names. So the same rename has to happen across every listener in the project together: the music, photo viewer, emoticon and gift listeners. Their `pager.a(...)` and `b()` calls also need to become `setCurrentItem`, `setAdapter`, `getAdapter().getCount()` and the like, or the build breaks. In GiftPopupWindow, `onPageSelected` would clash with OnPageSelectedListener, so I'll probably wrap the tab callback in an anonymous listener. Any test should confirm that selecting a page still calls `showTab` with the same index.